When an app update download fails, the update dialog only shows an error toast and stays in its downloading state. The user cannot read the update message again, retry the download, or dismiss it. On failure the dialog should go back to its normal state so the user can retry or, for optional updates, choose not to be reminded.

Today the onFail callback in UpdateClickListener shows a "下载出错" toast with the exception message and then returns. The dialog's views keep whatever the download start put into them. That is probably a hidden download button, a hidden no-remind button and a visible progress bar, so the dialog is stuck with no way forward. The fix is to restore the dialog in onFail itself. I put back the version's MESSAGE text in messageView, hide progressBar, and show downloadButton again so the user can retry.

noRemindButton is shown again only when getIS_FORCE() equals "N". For a forced update the user must not be offered the skip option, so that button stays hidden. Each view may be null, so each one gets a null check first. A test should fail a download and check the restored state in two cases. For a non-forced update, both buttons are visible, the progress bar is gone and the message text is back. For a forced update, only the download button comes back.